Our click listeners extend a base class with an unclear name, butterknife.a.b_2, and override a method named a. That hides what the code does and makes it fragile against Butter Knife's real API. Every listener should extend Butter Knife's debouncing click base class and override its documented click method, with the same behaviour.

YourMessageReTranslateListener extends butterknife.a.b_2 and overrides a(View), which only calls holder.reTranslate(). The binding field is kept but not used. The base class and method names say nothing about intent. The same pattern runs through the other listeners: ImageTapListener, the Common*Listener classes, NoticeButtonListener2, the send-result listeners, and the signup and dialog listeners. Butter Knife's DebouncingOnClickListener in butterknife.internal is the class these match, and its hook is doClick(View).

I'll swap the superclass and rename the override in each listener together. If any one is missed, it either won't compile or will silently never fire. The method bodies stay exactly as they are. Here I use an import, and for the files that already import b_2 I change that import. Anything else that still references b_2 or calls a(View) needs a look. A test should confirm that a click on the bound view still reaches reTranslate.